The request-rewriting and hash-cache code in ApiServiceFactory is hard to follow. Parameters and locals carry names like str, str2, str3, str4, str5, okHttpClient2 and bindingContext2, and the doc comment on resolveCachedValue still refers to "str". This makes it hard to tell the build-time base URL from the resolved one, or the cache key from the cached value, when reviewing or debugging URL rewriting. I want descriptive names throughout rewriteRequest and resolveCachedValue, and a doc comment that reads cleanly, with behaviour left exactly as it is today.

rewriteRequest takes the factory, a base URL, the base URL as resolved at build time, an OkHttpClient and the incoming Request. It resolves the base URL again against the current context through resolveCachedValue. Then it builds a new call in which every occurrence of the build-time resolved base in the request URL is replaced with the freshly resolved value. resolveCachedValue looks up app.orgHash and app.apiHash in the binding context's variables and joins them with "/" into a key. Under a lock on hashCache, it either returns the cached evaluation of the template for that key or evaluates the template and stores the result.

None of that is hard logic, but the names hide it. In rewriteRequest, str and str2 are only told apart by the "$baseUrl" and "$resolvedBaseUrl" labels in the null checks. In resolveCachedValue, str is the template, str2 and str3 are the org hash before and after defaulting to empty, str5 is the api hash, and str4 is the cache key. str4 is also declared after str5, which makes the numbering misleading. bindingContext2 is a plain copy of the parameter that is never reassigned, so it only adds noise. The local called string holds the result and orDefault holds the per-key map. I am renaming these to baseUrl, resolvedBaseUrl, okHttpClient, template, orgHashString, orgHashOrEmpty, apiHashString, cacheKey, value and cachedValues. I am also dropping the bindingContext2 alias in favour of the parameter itself.

The code does suggest a larger cleanup. The two hash lookups are near-identical blocks and could become one helper. The checks for "{{" on literal key paths can never be true, and the catch-all replace in rewriteRequest is a questionable choice. I am deliberately not touching any of that here. Folding the lookups or changing the replace would change behaviour or at least the shape of the code, and it deserves its own review. A pure rename is easy to verify by reading. The existing comments that describe the current quirks stay in place so nothing is hidden.

A few details need care. The strings passed to Intrinsics.checkNotNullParameter ("$baseUrl", "$resolvedBaseUrl", "$okHttpClient", "this$0", "request") are error-message labels, not variable references, so they must stay byte-for-byte the same. Apart from "this$0", they now happen to match the parameter names. Removing bindingContext2 is safe only because the alias is never reassigned. Every use must now refer to bindingContext: both evaluate$default calls, both getVariables calls and the template evaluation. The synchronized block, the getOrDefault-then-put sequence, and the String.valueOf on a cache hit must keep their exact order and semantics. The doc comment's "URL template str" becomes "URL template", since the parameter name now says what it is.

Beyond that, nothing else needs to change. Java callers pass arguments by position, so renaming parameters of the public static rewriteRequest and the public resolveCachedValue does not affect call sites. Still, a quick search for reflective or named references to these methods would be worth doing. withTrailingSlash still takes a parameter named str. That is outside this task, and I am leaving it alone.

Since behaviour must not move, tests should pin the current outputs. A request whose URL contains the resolved base should come back with that text replaced, including a repeated occurrence in the path. resolveCachedValue should build the key from the org and api hashes, falling back to "" when either is missing or not a string. It should return the cached value on a second call with the same key and template, without re-evaluating. A change to the api hash should produce a fresh evaluation under a new key.